The order-tracking SSE client for a single order can only drop its own local stream. The server never learns that the stream is done. Callers need a way to ask the service to close this order's stream and learn whether it confirmed. They also need a clearly named way to end the local stream for good.

Today YourOrderSSEClient, built around an orderNumber, has disconnectSSE, which closes the eventSource and sets it to null. That ends only the local side. Nothing tells the backend to end its stream for the order, so the server side is probably left open until it times out. I want a suspend closeSSEConnection that goes through OrderRepository's closeSSEConnection with the orderNumber. It reduces the DataWrapper result to a Boolean: true only when the status is SUCCESS. Callers then don't handle the wrapper or its errors, and any non-success status counts as not confirmed. Whether OrderRepository already exposes closeSSEConnection, and whether creating a new OrderRepository there is acceptable, still needs a look.

I'll add destroySSEClient as a thin alias for disconnectSSE rather than rename it, so existing callers keep working. It states that reconnecting only happens through initiateSSEClient. Tests should check that closeSSEConnection is true on SUCCESS and false otherwise, and that destroySSEClient leaves eventSource null.